MainActivity's tab setup and its tab-change handling compare tab positions against bare integers: 0 is plaza and 1 is topic. Other code, such as HostFragment's empty-state button, switches tabs by passing those same raw numbers. It is easy to get a position wrong, and nothing states which tab each number means. Tab positions should be named, shared identifiers that both this activity and outside callers use.

In MainActivity the loop that builds the TabHost checks `i == 0` to add PlazaFragment_ and `i == 1` to add TopicFragment_. The tag is the stringified index, and the OnTabChangedListener parses it back with Integer.parseInt. It then checks `currentTab == 0` to switch to list navigation with an empty title, and `== 1` for standard mode with the app name. HostFragment calls `setCurrentTab(1)` to jump to topics. Those three places have to agree on the numbers, and nothing ties them together. I'll compare against public constants VIEW_PLAZA and VIEW_TOPIC on MainActivity. Other classes have to reference them, so they can't be private or local. I'm keeping the numeric tag scheme, not switching to string tags, because the parseInt path depends on it and the comment warns that a non-numeric tag would throw.

The constants' values have to stay at 0 and 1. Otherwise the loop index no longer matches the order the tabs are added in. HostFragment then uses MainActivity.VIEW_TOPIC. Other callers of setCurrentTab probably need the same treatment, and that still needs a look. Behaviour should not change. A test should confirm that selecting each tab still sets the expected action-bar title and navigation mode, and that the empty-state button lands on the topic tab.